In the third-party-to-Wq job sync, when a third-party job's personnel data is unchanged, the sync still tries to create a relation even if no matching Wq job record was found. That can fail and stop the record being marked as finished with no modification. It should skip the relation step when there is no match.

In the branch that logs "当前人员数据不变，不需要更新", the code calls createRelationIfNotExist with esbWqJobRecordDO and then marks the other-side record SYNC_FINISHED_NO_MODIFY. The existing comment already says createRelationIfNotExist reads esbWqJobRecordDO directly, so the branch assumes a matched Wq record. Nothing in this branch guarantees one, though. When the lookup found none, the call probably throws a null dereference. The updateExecStatus call that follows is then likely never reached, and the job record stays in an unfinished state.

The simplest fix is to guard the call with Objects.nonNull(esbWqJobRecordDO). With no counterpart there is nothing to relate, but the record is still marked SYNC_FINISHED_NO_MODIFY. I could move the null check inside createRelationIfNotExist instead, but keeping it at the call site makes the precondition explicit here. It also leaves other callers of that method, which still need a look, unchanged. A test should cover an unchanged-data job with no Wq match and assert two things: no relation is created, and the exec status becomes SYNC_FINISHED_NO_MODIFY.